The indexer's main load routine has grown into one long function. It reads slices of files, writes batches, stages search entries, keeps timing counters and stamps the search index, all in closures over local variables. None of these steps can be exercised or reasoned about alone.

The entry point also ignores the list of changed paths it is given: every run lists the whole tree. Split the run into separately testable steps. A refresh given a short list of changed files should look only at those files. The resume stamp, batch count and phase timings must stay exactly as they are.

Today the entry point on `Indexer` calls `load(root, full, Inventory.list(root), progress, Laps())` inside `Dispatchers.IO`. The `changed` argument is never used, so `named` and its fallback to a whole walk are unreachable from a run. `load` keeps `batchesWritten`, `rowsMs`, `waitedMs`, `searchMs` and `shown` as local `var`s. A launched reader coroutine acquires a permit from `out` before reading each slice. It reads `FIRST_SLICE` files first and `slice` files after that, and once a slice is read it starts `stage` asynchronously beside the row write. The writer loop increments the batch count and times the row write and the search waits under `NonCancellable`. On failure it commits `stamp(scan, batchesWritten)`. All of that lives in one body, so no single step can be driven by a test.

I want to pull the reader loop, the batch write, the failure commit and the run setup into small units of their own. They need to reach the repository, the chunk index, `slice`, `first`, `read`, `stage`, `listed`, `named` and the other helpers. So I make those members `internal` rather than `private`, along with nested types such as `Seen`, `Looked`, `Slice`, `Read` and `Laps`, plus `stamp` and `isBinary` in the companion. `ahead` can stay private because the reader only needs the semaphore built from it. The counters are harder, because an extracted unit cannot assign to a captured local. I hold them in shared mutable boxes (`Ref.IntRef` and `Ref.LongRef`) and read `.element` where the phase timings are filled in. An alternative is a small state object owned by `Indexer`. The boxes keep the existing names and the shape of `load` close to what it is now, so that is the route I take.

I also replace the lambda sorts with named comparators. These are path order in `named`, descending modification time in the recency ordering, and git rank followed by descending time as the tie-break. Each ordering can then be checked on its own. The comparator behind `named` has to give the same order as the walk, which sorts by path, or a named refresh and a full one would give different file orders. I need to check this. The per-entry `when` over `Looked` in `read`, and the parallel parse block in `parse`, move into helpers with the same result type.

Ordering under cancellation is the thing I must not break. The batch increment, the row write and the awaiting of every slice's staged search must all still run inside `NonCancellable`, and in that order. That way the stored batch count and the search index stay paired. The failure commit must still stamp with the number of batches whose rows were actually written. `first.listen(false)` must still run in the `finally` whether or not that commit succeeds. The reader must still acquire its permit before reading, or the bound on slices in flight is lost.

The finishing link step moves into a helper too, `commitUnresolved`. It has to keep calling `finishLoad` under `NonCancellable` and lap "link" right after. Once the new run entry feeds `changed` through, a short list should probably go through `named`. A list over `NAMED_FILES`, or one that would push the store over its file limit, should fall back to `listed`. The callers of the old private members that now become internal probably need a look, to make sure nothing outside the module leans on them.

Tests should pin down several things. A run given a few changed paths touches only those files and records removals for paths that are gone. A cancelled or failing load stamps the search index with `scan/written` where written matches the store's `loaded` count. The first slice is smaller than the rest. The recency ordering falls back to git rank when most files share one time bucket. The phase map keeps its keys with non-negative values.